When a session reuses a cached runtime instance, its variables keep whatever values the previous call left, because initialisation only happens for a newly built instance. Every call through INSTANCE should start with fresh variables, whether the instance comes from the cache or is new.

Right now, SL_REPAY_SCHEDS_FIELDS_cl's INSTANCE looks up "SL_REPAY_SCHEDS_FIELDS_cl" in the jcontext runtime cache. It calls init only inside the null branch, right after constructing a new instance. A cached instance comes back untouched, so state from an earlier run can leak into the next caller. The same pattern appears across many runtime classes, and they all need the same fix. Each one's comment also needs to describe the new behaviour: init creates variables on a new instance and resets them on a cached one.

The simplest fix is to move init out of the null branch so it runs once on whichever instance is returned. I prefer that over adding an init call to the cache-hit branch, because a single call covers both paths. The early-return variants, like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, are the exception: for those, init goes into the cache-hit branch. This relies on init resetting the variables of an already-initialised instance, which probably needs a check, and on init not being run twice on a new instance. A test should call INSTANCE twice on one session, change a variable in between, and confirm that the second call returns the same object with its variables reset.